The Pro conversion sheet test shows the sheet on top of a bare AppCompatActivity with the app theme set by hand. It never runs inside the real main screen, so problems that only show up when the sheet opens over MainActivity with the engine service bound go untested. The test should host the sheet in the real activity.

Today offerIsLoggedOnceAndUpgradeRestoreAndCloseEndUnpaid builds a plain AppCompatActivity, calls setTheme with Theme_Xeq on it before setup, and shows ProConversionSheet through that activity's fragment manager. That checks the sheet on its own, but not within the app's real screen. MainActivity probably binds to ForegroundService when it starts, so it cannot simply be built alone. MainScreenTest already has a startService helper that creates the service and registers it for bindService. I'll make that helper public and reuse it rather than copy it. Then I build MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). I'll drop the manual setTheme call and the AppCompatActivity import, since MainActivity probably sets its own theme through the manifest, which is worth confirming.

The service has to be shut down at the end with onDestroy so state does not leak into later tests. LinkSheetsTest gets the same treatment, going through MainScreenTest.launch. The assertions stay the same: the offer is logged once, upgrade and restore end unpaid, and the close button dismisses the sheet.